When I open the more menu of a folder on the video tab shown as folders, the header picture at the top of the dialog never shows the folder's cover. It always falls back to the placeholder, even though the folder list itself knows which video stands for the folder. The menu header should show the same cover picture as that representative video, so the user can recognise which folder they are acting on before renaming it. A test should confirm that the cover actually loads, not just that the dialog opens.

In MediaSetMenuDialog the header image is filled through GlideProvider's request manager: it asks for a bitmap, loads mediaSet.getPath() (or an empty string when that is null), sets placeholderRes as both placeholder and error, and prefers ARGB_8888. For a folder, getPath() is the directory itself. A directory is not something a bitmap decoder can read, so the request fails and the error drawable, which is the placeholder, is what the user sees. That explains why the header never shows a cover no matter what the folder holds.

The media set probably keeps the path of the video that represents it in its description; the folder list seems to use that to draw its thumbnail. So the fix I want is to load mediaSet.getDescription() instead, keeping the same null guard to an empty string, so a set without a representative still ends on the placeholder rather than throwing. I prefer this to resolving a cover from the directory inside the dialog, such as listing its files and picking one: the set already carries the answer, and picking again could disagree with what the list shows. I still need to check that every place building a MediaSet for folders fills the description with a file path and not, say, a count or a label, because otherwise Glide would get a meaningless string. Placeholder, error and decode format stay as they are.

On the test side, VideoMenuDialogTest already has folderMenuRenameMovesTheFolderUnderTheTypedName, which sets the folder view type, builds MainActivity, lays out the RecyclerView in VideoFolderFragment, idles the looper, and clicks the first item's more button. A cover test needs exactly the same setup, so I'll lift that into a private folderMenu() helper that returns the MediaSetMenuDialog, and have the rename test call onItemClick on it. The class comment should mention the folder cover as well.

For the new test, the fixture video file is not a real video, so Glide would fail to decode it and the test couldn't tell a correct path from a wrong one. I'll overwrite the video file with a small PNG (a 20 by 20 ARGB_8888 bitmap compressed at quality 100) so the decoder succeeds when it is handed that file. Then I take the dialog's bottom_image ImageView, read the Glide request stored under glide_custom_view_target_tag, and wait with VideoFixture.waitFor until that Request reports isComplete. Completion, not just a running request, is the point: with the folder path the request ends up failed instead, so the wait never succeeds and the test fails, which is what pins the behaviour down.

One thing to watch is that the tag is set by Glide's custom view target; if the dialog's target is a plain ImageView target the tag id might differ, so I should confirm the request is reachable through that tag before trusting the test. The waitFor also relies on the background decode being driven in Robolectric, which I expect VideoFixture already handles.